In the calendar handler, the reminder that gets attached to a newly added appointment is built in a variable named values1. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, and keep the reminder behavior exactly as it is.

After the event is inserted and its ID is logged, the code builds a ContentValues named values1. It puts in the event ID, parsed from the last path segment of events_uri. It sets the method to METHOD_ALERT. It sets the minutes from UserProfileHandler.user_interval_time(context), parsed as an integer. Then it inserts this into CalendarContract.Reminders.CONTENT_URI. The "1" suffix reads like a leftover from an earlier values variable, and it gives no hint that this is the reminder row. I'm renaming it to reminderValues. The same cleanup is going into other places with numbered or abbreviated names, such as newFavorites1 and add.

This is a pure rename. The content URI, the column values and the parsing all stay the same. The variable is local to this block, so I only need to update its declaration, its three put calls and the insert. Nothing outside the block depends on the name, so no other code has to change. Behavior doesn't change, so existing tests should pass as they are. I only need to confirm that it compiles and that the reminder is still created with the user's interval.